The fragment lifecycle dispatcher reports resume as pause and pause as resume, so every listener gets the opposite event. Listeners currently compensate by reading the callbacks backwards, which is confusing and fragile. Resume and pause should reach listeners under their real names. Fragments also hand over their created view under several different entry-point names, and all of them should reach the same create-view dispatch.

Right now `dispatchResume` loops over listeners calling `onFragmentPaused`, and `dispatchPause` calls `onFragmentResumed`. The user-behavior collector has worked around this. Its paused handler calls `notifyEnter`, and its resumed handler calls `notifyExit`, with a comment admitting the reversal. I want the dispatcher to be correct rather than keep that inversion alive. So I swap the two calls, and in the same pass flip the collector's handlers back so each does what its name says. The collector's hidden-changed branch and the visibility branch used the reversed enter/exit too, so they need to be realigned. Any other listener registered with `ThanosFragmentLifeCycle`, such as the page-performance collector, still needs a look in case it also relied on the swapped order.

Fragment code delivers its created root view under several names: `wrapView`, `wrapFragmentView`, `trackView`, `trackCreateView`, `onCreateView`, `onFragmentCreateView` and `decorateForABTest`. Rather than duplicate logic, each becomes a thin function that forwards its arguments to the existing `dispatchCreateView` and returns its result. A test should dispatch resume and pause to a recording listener and assert that `onFragmentResumed` and `onFragmentPaused` arrive respectively. It should also check that each alias forwards to the same create-view dispatch, and that the collector emits enter on resume and exit on pause.